Two methods in PackFilesManager declare local variables that are never read. One holds the package name in the OBB-directory branch, the other holds the process ID before the logcat collection. They add noise and trigger unused-variable warnings. They should be cleaned up without changing any behavior.

In the method that picks the patched-files subdirectory, the else branch stores mContext.getPackageName() in a local `s`. It then sets patchedFilesSubDir from mContext.getObbDir() and never uses `s`. In the logcat-gathering code, `appPid` is built from android.os.Process.myPid() right after the "logcat -d -v process" command string. The lines that follow work from ActivityManager.getRunningAppProcesses() instead. I still need to read the rest of that method to be sure `appPid` is never referenced later. The name `s` is confined to its else block, so it cannot be used anywhere else.

Both calls are plain getters with no side effects I rely on, so dropping the declarations leaves the return values and the logcat flow unchanged. I considered using `appPid` to filter the logcat output, but that would change what gets collected, which is out of scope. Nothing else needs to change. A compile check plus the existing behavior of the OBB-directory choice and log capture should be enough; no new test is warranted.